When the events config holds two entries that use the same event constant, for example two CUSTOM entries, one for MURDERER with multiplier 3 and one for GAME_DISCOUNT with multiplier 100, the entries do not stay independent. Whichever entry is loaded last sets the type and multiplier that every entry of that constant reports. So one event quietly takes over the other, and rewards or prices come out wrong. Each configured entry should keep the type and multiplier written for it, so that several events built on one constant can be active together and each scales only its own stat.

Every stat method in PlayerDataManager follows the same pattern. It asks the event manager whether an event of the matching EventType exists. If one does, it fetches the AlleNorEvent and scales the amount by activeEvent.getEvent().getMultiplier(). This happens in both the MySQL branch and the config-file branch. giveMoney, addKills, addDeaths, addWins, addLosses, the pass counters, GM1 and GM2, arrows and snowballs all multiply by that value. The GAME_DISCOUNT path in takeMoney subtracts it from the price. Stats does the same for gold and kills.

The cause is where the data lives. getEvent() returns an Event enum constant, and an enum constant is one shared object. MurderEventManager.registerNewEvent calls ev.getEvent().setType(t), and the loader calls ev.getEvent().setMultiplier(extra) with the fifteenth config field. So every entry that names CUSTOM writes into the same constant, and the last entry loaded wins. existsEvent and getEventFrom also match on events.getEvent().getType(). In the MURDERER/3 plus GAME_DISCOUNT/100 case, both entries then look like GAME_DISCOUNT with a multiplier of 100. The MURDERER entry is never found, and a murderer pass grant stays at 1.

Another route would be to give each config entry its own constant, or to stop registering duplicates. The enum is fixed, though, and registration deliberately appends with no duplicate check. I would rather move the mutable state onto the per-entry object. AlleNorEvent gets its own type and multiplier fields, seeded in the constructor from event.getType() and event.getMultiplier(). That way an entry the loader never overrides still behaves as it does today, for example DOUBLE at 2. registerNewEvent and the loader set these fields on the entry, and existsEvent and getEventFrom read the entry's type. Every place that scales a value reads activeEvent.getMultiplier() instead of going through getEvent(). In this class that is mechanical, but it has to cover every stat method and both storage branches. A single missed branch would read the stale shared constant, and the bug would only show up with MySQL on or off. Stats needs the same switch. Other callers of getEvent().getMultiplier() or getType() elsewhere in the project still need a look.

There are edge cases. CUSTOM's constant starts at multiplier 0. Seeding from it means an entry without a fifteenth field still gets 0, which is no change from today. getEvent() stays, because code that needs the constant's identity, such as enableEvent(Event.CUSTOM) and isActive, still works per constant. Enabling CUSTOM therefore still activates all CUSTOM entries together, which is what the test relies on. Where several active entries match a type, the first match still wins, so overlap between entries of the same type is not resolved here. I am leaving the discount arithmetic in takeMoney as it is, because this work is only about where the multiplier is read from.

The Event enum's comment currently says the fifteenth field can set any constant's multiplier. It should say instead that the field sets the multiplier of its own entry.

A test should load two CUSTOM entries, MURDERER/3 and GAME_DISCOUNT/100. It gives a player 500 money, enables CUSTOM, and then calls addMurdererPass(1) and takeMoney(500). It should assert that the murderer pass is 3 and the balance is 100. That shows each entry kept its own type and multiplier and that both are looked up separately. The existing test that only matching active types scale gains should keep passing.